Tapping a Zoom notification opens the browser correctly, but the browser opens again whenever the notifications screen is recreated, such as on rotation. A notification whose text merely mentions zoom.us while linking elsewhere should not open anything. Each link should open once, and only for genuinely allowed hosts.

In the fragment, observers are attached to the view model's LiveData, and the action observer passes each non-null value to onAction. mutableAction is a plain MutableLiveData that keeps its last value. When the fragment's view is rebuilt after a configuration change, it subscribes again and receives the stale action, so onAction fires a second time. I want to clear the value once it has been handled. A single-event wrapper is an option, but the observer already skips null through its let call. So the fragment will call a new resetActions on the view model right after onAction, which sets the value back to null. The doc comment needs updating to match.

The second problem sits in the mapper. containsAllowedLinks does a substring check on the whole HTML, so "zoom.us" in plain text counts as allowed. I will parse each extracted link's host and require either an exact match or a subdomain match. I will also require that allowedLinks is non-empty and that every link passes. The test should recreate the activity and assert that no second intent starts. It should also tap the blog row and assert that nothing opens.